The cache key classes here implement an interface and call helpers whose names are unclear, such as e_2, a, k_2.d and e_2.a, so it is hard to see that they are Glide cache keys. They should be written against Glide's own key API, keeping their equality and disk digest behaviour exactly as it is now.

Today ObjectKey implements e_2, runs the wrapped object through k_2.d in its constructor, and in a(MessageDigest) feeds the bytes of the object's toString encoded with e_2.a into the digest. From the way they are used, e_2 is probably Glide's Key, a the disk-cache update method, k_2.d a non-null check and e_2.a the charset. I will switch to Key, updateDiskCacheKey, Preconditions.checkNotNull and CHARSET. I want Glide's Preconditions, not the util.Preconditions class in this project: that one's checkNotNull returns void, and the constructor needs the value back to assign it.

EmptySignature and UiModeSignature get the same renaming, and UiModeSignature's hashCode moves to Util.hashCode. AppVersionSignature and other callers of the old names probably need a look as well. A test should pin down the behaviour. Keys built from equal objects must be equal and have the same hashCode. ObjectKey("photo-1") must digest to the same bytes as "photo-1" in UTF-8, which assumes CHARSET is UTF-8. EmptySignature must leave the digest empty. A night-mode configuration must change the UiModeSignature digest.